The "About" screen from the old card app needs to work inside the main RideEasy app, opened from the personal page. Today it depends on the old app's session object, its main screen and its help-list screen. The back buttons try to jump to that old main screen instead of returning to the personal page. The About page address comes from the old session's server setting rather than the card server. The help links on the About page either do nothing or open a screen this app does not have. I want back to return to the personal page, the About page to load from the card server, and each help link to open the matching help page in the app's existing web page screen.

Right now Left_gywbn lives in the old top-level package. It extends the old bll BaseActivity and builds the About URL from AppSession.serverUrl plus "Mall/AboutWBN". Both the title-bar back button and the second button build an Intent for Main with FLAG_ACTIVITY_REORDER_TO_FRONT. onStart reports itself to AppSession.activityStarted. The WebView registers the activity as the "wbn" JavaScript object, so the page can call HelpDetail(helpType). That method bundles helpType and starts Left_kfbz_select.

In the main app, this screen is pushed on top of the personal page, which sits on the main screen. So the natural back is simply finish(). Starting Main with reorder-to-front would leave the About activity in the stack, and it would drag in a class from the old app. I'll replace both click handlers with finish() and drop the onStart override, because the AppSession tracking belongs to the old app. I'll move the class into com.ralnozo.rideeasy.ccy.card, import R and BaseActivity from the rideeasy packages, and take the base address from Conn.CCY_URL so it hits the same card server the other ported screens use. I still need to check that the rideeasy BaseActivity needs nothing from subclasses that the old onStart provided.

For help, I could port Left_kfbz_select as well. But all it does is show one server page per help type, and the app already has WebViewActivity, which takes a "title" and a "url" extra. So HelpDetail will start WebViewActivity with the title "帮助" and the URL Conn.CCY_URL + "Mall/CustomerHelpInfo?Type=" + helpType. That saves a whole screen and its layout. I should confirm that this is the path the server serves help under, probably the same one the old help screen loaded. HelpDetail also needs @JavascriptInterface. Without it, on newer Android versions the page's wbn.HelpDetail call doesn't reach the method at all, which is likely why the help links seem dead.

Edge cases: helpType arrives straight from page script and is appended to the query unescaped. The page passes short codes like '2', so that is fine as long as it stays that way. The existing try/catch around startActivity stays. The WebView setup, the cache mode and the progress-bar handling through WebChromeClient.onProgressChanged stay as they are. The layout and ids like R.id.webbrowser must exist in the main app's resources under those names, which I need to check.

A Robolectric test should build Left_gywbn with a plain intent against the local stub server. It should assert that the WebView's last loaded URL equals Conn.CCY_URL + "Mall/AboutWBN" and that the served page contains wbn.HelpDetail('2'). It should then call HelpDetail("2") and check two things: the next started activity is WebViewActivity, and fetching its "url" extra returns the help page containing "使用帮助". That ties the About page, the bridge method and the help address to what the server actually serves.